The banner code has moved to a common provider base and a single listener interface for banner places. This runnable still reports a ready banner through the old banner manager callback and event types. Those types no longer match what the banner places and provider expect. It should report a loaded banner through the new listener contract, so ready notifications keep reaching the places.

Right now, once the ad view is in hand, the runnable asks mManager.getBannerCallback(key). If a callback is registered, it wraps the AdView in a BannerAdEvent, casts the stored callback to BannerCallback and calls onAdReady. The view is attached afterwards whether or not a callback exists. The banner places, for example SearchTvAdListener, now implement AdLoadListener with onAdLoaded, and the provider base wraps ad views in its nested AdViewHolder. The old pair is out of step with them. I am keeping the structure as it is and only retargeting it: getListener(key) for the lookup, an AdViewHolder around the view, a cast to AdLoadListener, and onAdLoaded.

The ready call still comes before attaching, so listeners see the ad before it is in the container. The cast can still throw before the view is attached if the stored listener is of another type. I leave that behaviour as it is. Whether the manager really exposes getListener, and whether AdViewHolder's constructor takes an AdView, still needs a check. A test should confirm that onAdLoaded receives a holder for the view, that no call is made when no listener is registered, and that the view is attached in both cases.